The history (Selri/RO) tab test only checks which shipments the adapter holds. It never checks what the user sees, so the no-connection view could cover a loaded list and the test would still pass. The test should also prove that, after a successful load, the list is visible and the no-connection view is hidden.

Right now the test waits for the resumed `SelriRoFragment` and reads `displayedItems` from its `HistoryAdapter`. It then compares the shipment IDs to SHP7001 and SHP7002. That proves the data reached the adapter, but not that `rvSelriRo` is on screen. Which view shows depends on how the fragment maps its content, loading, empty and error views. A wrong mapping leaves the adapter full while the no-connection layout is displayed. The same problem is being fixed in the courier-selection and checkout-history screens. There, the no-internet view becomes the `emptyView` override instead of a separate getter.

I'll add two assertions after the existing ID check: `assertTrue` that `rvSelriRo.isShown` and `assertFalse` that `noInternetConnection.root.isShown`. I use `isShown` instead of `visibility` because it also requires every ancestor to be visible. A list hidden inside a collapsed content container therefore fails too. I check the root of the included layout because that is what the fragment toggles. The view mapping in `SelriRoFragment` still needs a careful look so that this check holds.